Some fragments crash when a network request finishes after the user has already left the screen. In FertilizerFragment and similar fragments, the Volley success and error callbacks still touch resources, toasts, progress dialogs and views once the fragment is detached. This causes crashes when users navigate away during slow loads. Late responses should be dropped quietly for a fragment that is no longer attached.

Right now every Volley listener in FertilizerFragment runs its body no matter what state the fragment is in. The error listeners call getResources().getString(R.string.txt_something_went_wrong) and show a Toast with getActivity(); one also resets swipeRefreshLayoutFertilizer afterwards and another dismisses pd first. The success listeners parse the JSON and probably update views and adapters too. If the user backs out while a request is still in flight, the fragment is detached when the callback arrives. getResources() then throws, and the UI work has no valid context. Volley delivers on the main thread whether or not the fragment is still alive, so the callback has to check for itself.

The smallest fix is an early return in each onResponse and onErrorResponse when getActivity() is null, with the check placed before any other work. I prefer this to cancelling requests in onDestroyView with a tag, because the request code would still need restructuring and a late delivery would still need this check. One edge case: if we return early, pd.dismiss() is skipped. That is acceptable because a dialog tied to a dead activity goes away with it. The same guard belongs in the other fragments that use this pattern, such as MyPlotFragment, WeatherFragment, GeneralDetailFragment and QuestionCategoryFragment. A test should detach the fragment, deliver a response and an error, and check that nothing crashes and no toast appears.